The profile menu adapter no longer matches the models it renders. The directory item now exposes `isEditable` and the purchase exposes `title` as a property, so the old accessors need updating. The purchase row's "update payment type" button also goes through a shared click handler picked by a numeric type. Tapping it should instead send the purchase's own action straight to the profile view model.

Today the directory-listing row copies `directoryItem.editable` into `controller.profileFields` and drives the switch from the stored value. The purchase row reads `purchase.getTitle()`. Its button gets `ClickHandler(this@ProfileMenuAdapter, purchaseItem, 3)`, a shared listener that switches on the integer it is given. The models now expose `isEditable` and a `title` property, so I follow those names. The logic stays the same, including the rule that a null stored value leaves the switch as it was. The `BillingClickListener` import now has to point at `app.listeners3.ClickHandler` under an alias. Why that type lives there is unclear, so I keep the alias and check its other uses in the file.

For the click, I pass a lambda that calls `controller.sendAction(purchaseItem.purchase.getAction()?.action)`. The adapter already holds the view model, so routing through a numbered case in a shared handler adds indirection for no gain. One edge case matters. With no action the button text is null, but the button stays clickable, so `sendAction` receives null. I need to confirm that `sendAction` takes a nullable value and ignores it. A test should check that a tap forwards the purchase's action, and that a missing action causes no crash.